Callers that record an already-contacted candidate use method names (post, send) that the notifications API does not declare, and the API's own names (setListener, clearNotifications, fetchUnreadCount) do not say what the methods do. Every caller and the API should use one clear name, so the code builds and reads correctly.

Right now, when the already-contacted check comes back true, this flow copies the flag onto jobSeekerForCompany. It then calls post on the notifications API with a CandidateOpenedEvent carrying the digits-only phone, the formatted full name and Boolean.TRUE, and finally calls markAlreadyContacted. The NotificationsApi interface has no post method. The method that takes a CandidateOpenedEvent is named setListener. Other callers use send for the same purpose, so there are three names for one operation. I could add post and send as aliases, but that would keep the mismatch. Instead I am renaming the interface method to addContact, which says what it does, and switching every caller to it.

This call site only changes the method name. The event arguments, the stripNonDigits call and the order relative to markAlreadyContacted stay as they are. The same rename has to reach CandidateActivity and ChatSocketManager, and PushManager has to call updateContacts. A test should check that addContact runs once with the stripped phone, the formatted name and TRUE when alreadyContacted is true, and does not run when it is false.